The cash count screen builds its layout modifiers (padding, background, scroll, and the full-width modifiers for each card) in locals declared with the unclear type name X.r_2. Anyone reading or editing this screen cannot tell from the declarations that these values are ordinary Compose modifiers, which makes the padding and card setup harder to follow and review. I want these locals declared with Compose's own modifier type, as in the other screens getting the same cleanup, so the intent is obvious. Nothing should change on screen: same paddings, insets, colours, borders and card order.

Right now the content lambda for the cash count screen declares every intermediate modifier as X.r_2. There is paddedModifier, which pads start, top and end from the scaffold padding resolved for the layout direction and leaves bottom at 0. There is scrollModifier, which adds the theme background and vertical scroll. There is contentModifier, which adds 16 on each side plus the bottom inset at the bottom. Then come balanceModifier, amountModifier, itemsModifier and noticeModifier, each built with androidx.compose.foundation.layout.d_2.d(modifier, 1.0f) and handed to CardKt.Card as its first argument. The values are plain Compose modifiers. Only the declared type hides that.

The cause is simply the type name. X.r_2 says nothing, and a reader has to trace how the value is used, for example passed into Card or chained into a_2.t, to work out what it is. Declaring these locals as androidx.compose.ui.Modifier states the intent directly and matches what CardKt.Card expects. That needs one new import at the top of the file. The calls producing the values stay exactly as they are. Only the static type of each local changes, so the runtime behaviour should be identical.

The code suggests other routes. I could leave X.r_2 alone and lean on the existing comments, but comments drift and the declarations would still mislead. I could inline every helper call into the Card arguments, the way the fourth card already passes d_2.d(modifier, 1.0f) inline. That would remove the named locals that make the padding chain readable, and the inset arithmetic comments refer to those names. Widening the declared type to Modifier is the smallest step that improves readability without reshaping the method.

The one thing to confirm is assignability. Each helper, namely layout.a_2.t, foundation.a_2.f, foundation.a_2.r and layout.d_2.d, has to return something assignable to Modifier. Probably X.r_2 is, or implements, the Modifier interface, but I still need to check its declaration before relying on it. If any helper returns a narrower concrete type that is not a Modifier, that declaration would fail to compile, and I would find out at build time rather than at runtime. I also must not touch locals of other types that sit nearby, such as the E.f_2 shapes, the v.w_2 borders, the CardColors, or the measure policy, and the incoming modifier parameter keeps its current type.

The same cleanup belongs in the sibling screens that build modifiers the same way. CashSummaryContent has paddedModifier and backgroundModifier. SeatsScreenContent has its fill, background, width and padding modifiers. PaymentDetailCard has its fill, scroll and column modifiers. Each of these files needs the same Modifier import. Other companion values, such as X.o_2 companion in the seats screen, stay as they are, since they are not locals I am retyping. Further files probably follow the same pattern and should get the same treatment, so the declarations read consistently across screens.

Since this is a type-only change, the main check is that everything compiles. After that, a UI or screenshot test of the cash count screen should pin down that nothing visual moved. The outer column should carry no bottom padding. The inner content should get 16 on start, top and end and the bottom inset plus 16 at the bottom, so an inset of 56 gives 72. The balance, amount, items, fourth and notice cards should still fill the width in that order, and the notice card should still have no border.